The server base URL lives in a static field called `a` on a class called `c_2` in package `e.h.a.a`. Neither name says what it is. The networking layer and the tests all read it as `c_2.a`, and one test reassigns it to point at an unreachable port. Anyone reading `BaseNetWork` or the screen tests has to look up what `c_2.a` means. Give this setting a descriptive home so every reader can see at a glance that it is the server's base URL. Its value and behaviour must stay as they are.

Today `BaseNetWork` builds its Retrofit instance in two places, and both pass `c_2.a` to `baseUrl`. `ScreenTestBase.post` opens connections by appending paths to `c_2.a`. The circle screen tests use it in three ways: to build image URLs, to check that a returned resource URL starts with the base followed by "/files/", and to build a video URL. `RequestsTest` saves the field, overwrites it with a local address on port 1 to force a failure, calls `destoryApi`, and restores it in a `finally` block. So the field must stay a mutable public static String. Making it a final constant or hiding it behind a getter would break that test, so a plain rename of the holder is the right size of change.

I'm introducing `ServerConfig` in the same package with a public static `baseUrl`. It is built from the loopback address plus `System.getProperty("planet.port", "18080")`, with no trailing slash. That matters because the tests concatenate "/files/…" and API paths straight onto it. I'll document that on the class. Keeping the package `e.h.a.a` avoids touching package declarations elsewhere. Whether the old `c_2` class goes away or other readers of it remain still needs a search across the project, including `PlanetServer` and whatever starts the server on that port.

Every reference changes in step: the imports, the fully qualified `e.h.a.a.c_2.a` uses in the tests, and both Retrofit builders. No new tests are needed. The existing ones already pin the behaviour: URLs are built on the base and prefix-checked against it, and the override-and-restore test shows that reassigning the field plus `destoryApi` retargets requests and that restoring it recovers.